On the doctor's appointment source list, the organ/profession groups of ordinary sources show up in an order that isn't fixed and doesn't follow the incoming data. Groups should appear in the order each organ/profession pair first occurs in the source list, so the screen stays stable and predictable.

Right now groupSourcesByOrgan walks normalSources and buckets each source under a key built from the organ ID and profession code in a HashMap. Then it rebuilds normalSources with one header row per group (organ text and profession name) followed by that group's sources in input order. Within a group the order is fine. Across groups the order comes from HashMap iteration, which depends on key hashes, so it ignores the order the server gave the data. The method's own comment says the order among groups is not fixed.

The smallest fix is to use a LinkedHashMap for the grouping map. It keeps insertion order, so each group lands where its first source appeared. Re-sorting afterwards would need some comparison key that doesn't exist here. The import changes from HashMap to LinkedHashMap, and the doc comment needs rewording. A test should check that interleaved organs come out ordered by first occurrence, and that each group's sources keep their input order.